The upgrade dialog's click listeners still report statistics through the old NetworkUtils helper, which uses separate reporting methods for events with and without parameters. The exit button on the statistics dialog should report its "00035|165" event through the new reporting utility, with its parameter, like the other listeners.

Right now StatisticExitClickListener builds a HashMap with "d_param1" set to "0". It sends the event through NetworkUtils.reportEventWithParams with the controller from dialog.upgradeController, then calls NormalUpgradeDialogHelper.dismissAndExit. The sibling listeners are moving to NetworkUtils2, where one reportEvent name seems to cover calls both with and without a params map. FileExistExitClickListener calls it without a map, and FallbackJumpClickListener and StatisticJumpClickListener call it with one. I want this listener to match them so the old helper can stop being used here.

The change is small. I swap the import and call NetworkUtils2.reportEvent with the same event id, controller and map. The "0" value for d_param1 has to stay, because it tells exit apart from the "1" that the jump listeners send. The report still has to happen before dismissAndExit, so it is sent before the app goes away. A test should check that clicking exit reports "00035|165" with d_param1="0" and then dismisses and exits.